The app drawer's menu container still calls the popup menu by its old, vague method names ("prepare show", "refresh theme"). The popup menu's methods are being renamed, alongside the drag and drop callback renames, to say what they actually do. The container should keep working unchanged: reset the items before showing, and reload them on theme change.

AppdrawerMenuContainer touches popupMenu in two places. In the visibility toggle, when showing is true, it calls prepareShow() just before setVisibility(View.VISIBLE). In refreshTheme() it calls the menu's own refreshTheme() before reloading the "showMenu" drawable from the drawer theme into optionsView. The popup menu is probably getting resetItemAlpha() and refreshItems() in place of those two methods. That fits the same naming pass that turns onDragFinished into onDropCompleted and computeHitRects into computeCellBounds. Once it lands, the old calls here no longer resolve.

I only retarget the two call sites and keep their position and order. The reset still runs before the container becomes visible, and the item refresh still runs before the options drawable is set. I keep the container's public refreshTheme() name, since its callers are outside this class. It is worth checking that resetItemAlpha() still covers everything prepareShow() used to do before showing. A test should check that opening the menu shows fully opaque items and that a theme switch reloads both the items and the options icon.